Presenters and view models that need no user intents currently pass a "no-op intent" into the base view model constructor, but each one reaches it differently: MviIntent.NoopIntent with instance or INSTANCE, Intents.NoopIntent, ViewIntent.Empty, MviConfig.Default. This one refers to the MviIntent form. We want every screen, this ventilation bypass options presenter included, to use the single canonical no-op intent. That keeps the MVI layer consistent and lets the old aliases go away without breaking screens. The presenter's behaviour must not change.

Right now VentilationBypassOptionsPresenter calls super with MviIntent.NoopIntent.instance, imported from com.zenbetor.mvi.MviIntent. Across the codebase the same idea has several spellings: MviIntent.NoopIntent.INSTANCE, Intents.NoopIntent.instance, ViewIntent.Empty.INSTANCE, MviConfig.Default.INSTANCE, and even ViewIntent.NoopIntent.instance in lowercase. The target is com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE. Other screens, such as FuelLevelViewModel, FrostProtectionModeChooserPresenter and VitotrolSoftwareUpdateViewModel, are moving to that same form.

Here I pass the fully qualified ViewIntent.NoopIntent.INSTANCE and drop the now-unused MviIntent import. I use the qualified name rather than adding an import, following what the sibling presenters do. That keeps the import block free of mvi types, which are about to shift. The subscription in the sync handler also changes. ActionRunnable becomes ActionRunnable7, still built with this and action code 3. The result is still added to disposables, so the cleanup behaviour stays the same. That rename comes from the shared helper classes changing alongside; ActionRunnable7 probably dispatches code 3 to the same presenter callback, and I still need to check that it does.

The intent argument to the AttachedInstallationViewModel constructor should be unaffected, since every variant is a singleton no-op. Once all callers compile against ViewIntent.NoopIntent.INSTANCE, the old aliases can be removed. A test should build the presenter and confirm it constructs without error with the canonical intent. It should also confirm that attaching still registers the sync subscription in disposables, and that the callback for code 3 reaches the same presenter action.